Some local variable names in GroupEventStore are misleading. A list of fetched group events is called as if it were the store itself, and the loop variable is a generic "event" even though this codebase also has a separate Event type. The names should say what the variables actually hold, so the code is easier to read. Behaviour must not change.

In findGroupEvent, the loop goes over mGroupEvents and compares getBodyRegionName() against the argument. The loop variable is named event, which is easy to confuse with the separate Event type that GroupEvent contains. In the background task's doInBackground, the list returned by StretchWebService.getGroupEvents(mRegimeID) is held in eventStore. That reads as if it were the store object, but it is only an ArrayList of GroupEvent that may be null. I'm renaming them to groupEvent and groupEvents so each name matches its type and contents, following the naming cleanup going on in the other classes.

These are pure local renames, so the logic stays the same. The break on first match is kept. So is the null return when the service call throws and the exception is logged. Nothing outside these methods refers to these locals. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.